In the pay web client listener, several private helpers carry a stray "2" suffix even though no other variant of them exists. These are `interceptScheme2`, `interceptUrl2` and `removeAppPayJumpUrlHistoryIfNeed2`. The log messages inside them already use the unsuffixed names, such as "interceptScheme()" and "interceptUrl()". This mismatch makes logs harder to trace back to code and suggests a second version that isn't there. Please give these helpers their plain names so the code and the logs agree. Nothing about how URLs are intercepted or how history is handled should change.

Three private helpers in this listener end in "2". The first handles scheme interception and launches Alipay or Weixin with a fallback download link. The second is the URL interceptor, called from both `shouldOverrideUrlLoading` and the page-start path. The third clears the appPayJump history from `doUpdateVisitedHistory`. Their log lines already say "BizPayWebClientListener interceptScheme()" and "interceptUrl(): {0}". So someone grepping from a log entry lands on a name that doesn't exist in the file. The suffix adds nothing and reads like a leftover variant.

I'm simply renaming each method to its unsuffixed form and updating every call site in this class. That covers `interceptAlipayScheme` and `interceptWeixinScheme` for the scheme helper. It covers `shouldOverrideUrlLoading` and the page-start handler that ends by calling the URL interceptor. It also covers `doUpdateVisitedHistory` for the history helper. I considered the other direction, changing the log text to include "2". But that keeps a meaningless suffix in both code and logs. The plain names are what the logs already promise.

The main risk is a name collision. If a method named `interceptScheme`, `interceptUrl` or `removeAppPayJumpUrlHistoryIfNeed` with the same parameter list still exists elsewhere in the class, the rename won't compile. A different parameter list would create an overload and might quietly change which one is called. I still need to check the parts of the file I haven't read for such leftovers. All three methods are private, so no other file can reference them. The only thing that could break outside this class is reflection or proguard keep rules naming the old methods, which is probably not the case but worth a quick search. The `@NonNull` annotations, varargs signature and method bodies stay as they are.

Behavior should stay exactly the same. A test, or at least a check, should confirm three things. An `alipays://` or `weixin://` URL passed to `shouldOverrideUrlLoading` is still intercepted and returns true when the activity is alive. It returns false when the activity is gone. `doUpdateVisitedHistory` still respects the horn switch for clearing appPayJump history.